The course details screen calls the database query layer through one-letter names like h, a, b, c and d, so its queries are hard to read and review. This covers deleting a course together with its type-11 messages and GMDSS rows, loading a course's GMDSS rows, and clearing them when a course is saved. Nobody can tell at a glance which call filters, which combines conditions and which deletes. I want this screen to use the query builder's readable API names, as the rest of the data layer now does, with no change in what the queries do.

When a course is deleted, `deleteEntity` removes the course by key. It then builds a query on the messages DAO that combines two conditions, `ObjectId` equal to `courseId` and `MessageType` equal to 11, and runs a delete. A second chain on the GMDSS DAO deletes rows whose `CourseId` matches. `buildEntityQuery` lists the GMDSS rows for the course. Later, a save path deletes the GMDSS rows for `course.getId()` before they are rewritten. All of this works through the type `h` and methods named `a`, `b`, `c` and `d`. The only clue to what each call does is the comment above the messages query.

The surrounding data layer is moving to the named API. `DaoRW.DaoQueryBuilder` now returns `QueryBuilder<T>`, and the shared helpers call `list()`. So this file should use the same vocabulary, because other call sites are being converted at the same time. Adding comments beside the one-letter calls is not enough. I rename the import to `QueryBuilder` and map each call to its meaning: `where`, `and`, `eq`, `buildDelete`, `executeDeleteWithoutDetachingEntities` and `list`. The filtering conditions stay exactly as they are.

One spot needs care. In the save path, the GMDSS delete chain ends in `.b()` where the other two delete chains end in `.c()`, so I can't be sure it was doing the same thing. The method is `deleteEntity`, and the rows are rewritten right after, so deletion is clearly the intent. I will write it as the same executed delete used in the other two places, and check that nothing relied on the old final call.

Tests should check four things:
- Deleting a course removes only messages with that `ObjectId` and type 11, and leaves messages of other types or other objects alone.
- Deleting a course removes all of its GMDSS rows.
- Loading a course returns only its own GMDSS rows.
- Saving a course with GMDSS entries leaves no stale rows behind.